Tests that check how a comment rejected by the server is handled set up the refused login by hand. Each logs in as the seeded user, then reads, edits and saves the stored user info to swap in a bad token. This repeats the same four lines in several test classes and uses token strings that differ. The fixtures should offer a one-step way to log in the seeded user with a chosen token.

Right now `MallFixtures.logIn()` builds a `UserInfoEntity` for uid 1, "小王", with the token "token-0001-xiaowang", and saves it through `PreferenceConfig`. In `MaintainDetailActivityTest`, the rejected-comment test calls that method, reads the user back with `PreferenceConfig.getUserInfo()`, sets "expired-token", and saves it again. `ProductCommentFragmentTest` does the same with "token-expired". That reach into preferences is the only reason either test imports `PreferenceConfig` and `UserInfoEntity`.

I'll add a `logIn(String token)` overload that builds the seeded user with the given token. The no-argument `logIn()` will call it with the seeded token. Writing the entity directly is simpler than a read-edit-save round trip. It also keeps the point of these tests visible, which is that a token other than the seeded one gets refused.

Both tests will then pass the same "expired-token", and I'll remove the two imports that are no longer used. What the tests check must not change. The list count drops back and the user is told in the activity test. The text comes back in the fragment test. Those outcomes depend on the stub API refusing any non-seeded token, which is probably what `StubApi` does, but I should confirm that.